The writing-output update mutation hand-writes its partial time range: it loops over year and month and skips any that are not given. The mitaZa (visual output) create and update mutations need the same partial input-object writing, including date ranges and image lists. This writing should follow one shared set of rules, so that omitted fields behave the same way across every mutation.

Today UpdateWritingOutputMutation writes timeRange by opening an object and walking a fixed list of "year" and "month". Each part that is Optional.Present gets written through NullableIntAdapter, with its value cast to Int?, and the object is then closed. That is correct for YearMonthPartialInput. But it is bespoke, and it encodes the Absent/Present rule inline. The new mitaZa mutations need the same rule for YearMonthDurationPartialInput, ImageMedia, MitaZaImageInput and lists. Copying the loop per type would invite drift.

So I am putting the conversion in ObjectKeys.jsonOf. It turns an input object into a map keyed by schema name, drops Absent fields, unwraps Present ones, and recurses into nested inputs and lists; the mutation hands the result to NullableAnyAdapter. For this mutation, timeRange then goes through that path. The imports swap NullableIntAdapter for NullableAnyAdapter and ObjectKeys. A Present null must still be written as an explicit null, and an Absent part must produce no key at all. A test should pin down both of those for year and month, and check that the output is still an object containing only the given keys.